The database this factory builds fails to open when its schema version changes without a migration, and also on a downgrade. It should behave like a builder with fallbackToDestructiveMigration(true): discard and recreate the whole database, including every table, instead of crashing.

The factory builds a DatabaseConfiguration by hand and passes it positional booleans. Right now the pair just before migrationsNotRequiredFrom is true then false. As I read Room's constructor, that means migrations are required and destructive migration on downgrade is not allowed. The boolean after autoMigrationSpecs is false, so a destructive reset would drop only the tables Room knows about. With those values, a version bump that has no matching migration, or any downgrade, probably throws when the database opens. What I want is the builder's fallbackToDestructiveMigration(true).

I'll flip the pair to false, true and set the boolean after autoMigrationSpecs to true. Because these are unnamed positional arguments and easy to swap, I'll add a comment saying what they stand for. migrationsNotRequiredFrom, the executors and the journal mode stay as they are. A test should open the database at one version, then reopen it at a higher version and at a lower version with no migrations. Each reopen should succeed with the data cleared, and any extra table that Room does not manage should be gone as well.